The home screen breaks in two cases. When the earnings reply has an empty seven-day list, the earnings handling fails. When the version check comes back as a failure, the app still tries to read its update data. The home tests only use replies that avoid both paths, so they don't catch this. I want the tests to cover these replies and to confirm the home screen still fills in correctly.

In HomeFragment's earnings branch, value is sized from list1 and maxValue is seeded with value[0] before the loop. An empty seveEaring array therefore throws before the chart settles. The existing refresh test hides this because it sends one zero entry. The "update" branch has a related problem. It parses data and calls getString("is_new") without first checking that the reply succeeded. A failed checkVersion carrying only success and msg probably ends in a null dereference. The fixes are to start maxValue at 0 and to guard the update branch with NetResult.isSuccess3, as the other branches do.

The tests need to pin down both cases. In the earnings/chart/tabs test, I first register a checkVersion reply with success "0" and a failure message, then start MainActivity. The seven-day label, chart and tabs must still fill in. In the pull-to-refresh test, the seveEaring field becomes an empty array. The test still expects "暂无收益" in total_earning_price and exactly one pulse sound, so an empty chart must not stop the rest of the refresh.